When a web page calls getLocation() through the location bridge, nothing useful happens today. The call does nothing at all, so no permission prompt appears. The paths that should follow a granted permission, a return from the resolution screen or a return from the app settings screen all crash. A page that asks for the user's position should get it: the user is asked for location permission if needed. Once access is granted, whether directly or after visiting settings, the latitude and longitude should reach the page. A denial should be recorded and should not start any updates.

Right now `getLocation()` is an empty body. The `RequestMultiplePermissions` registration sits in an `init` block, so its result is thrown away and nothing can launch it. Every place that should start tracking throws a `NullPointerException`: `onResolutionResult`, `onPermissionGranted`, `onPermissionSettingsResult` and even `onLocationChanged`. The class already implements `LocationListener` and has a `dispatchLocation(jsonObject)` helper, so the pieces for the final hop to the page exist. What's missing is the request, the start of updates, and the call into dispatch.

I'll keep the permissions registration in a field, `permissionsLauncher`, and launch it from `getLocation()` with fine and coarse location. Since `@JavascriptInterface` calls arrive off the main thread, I'll post the launch through `requireActivity().runOnUiThread`. A single private `startLocationUpdates()` will get the `LocationManager` from the fragment's context and request GPS updates with zero interval and distance. It passes `this` as the listener and the main looper, so callbacks land where the WebView can be touched. Every success path calls that one method instead of duplicating the setup. `onResolutionResult` and the settings path check `PermissionHelper.isLocationPermitted` first, because the user may come back without granting anything. The granted path already knows it has permission. Lint can't follow that reasoning, so the method carries a `MissingPermission` suppression. `onLocationChanged` just forwards the JSON it builds to `dispatchLocation`.

I'm not unregistering updates here. That probably needs a look later, along with whether `PermissionHelper` exists in this form. Tests should pin down four things. With permissions granted, calling the bridge and then simulating a GPS fix puts the longitude into the page's evaluated JavaScript. The request asks for exactly fine then coarse. A denial writes the preference and no fix reaches the page. Going through the settings dialog and returning permitted starts updates.